The crop editor's geometry helpers are loose top-level functions that take the crop shape as an argument. The rest of the editor code and its new unit tests treat these operations as belonging to the crop quadrilateral itself, so the editor's calls no longer match. The crop screen's buttons also need their labels tidied. The button that restores the automatically detected outline reads as a generic "reset", which misdescribes what it does. The apply button should use the shared apply-crop label. The screen should otherwise behave exactly as it does now.

CropEditor currently calls encode, moveCorner and isValidCrop as free functions. Detection filters its result with takeIf(::isValidCrop). Dragging a corner runs encode(moveCorner(decodeCrop(draft) ?: working, index, point)). The two sliders follow the same pattern, and the full-photo and suggested buttons call encode on a fixed quadrilateral. The new PhotoEditsTest calls fullPhotoCrop.reversed().encode(), inner.moveCorner(1, …) and inner.isValidCrop(), so these helpers are probably becoming extensions on Quadrilateral. That means every call site here has to move to the receiver form.

The detection filter becomes takeIf { it.isValidCrop() }, because a function reference to an extension would need the receiver type written out. The drag and slider handlers become chains on the current shape, such as (decodeCrop(draft) ?: working).moveCorner(index, point).encode(). The fallback to working when the draft does not decode must stay, and so must the use of the selected corner index. I keep the behaviour identical and only change how the calls are written.

The suggested button currently shows R.string.crop_reset, but it only appears when ready.suggested exists and it sets the draft to that detected outline. A label about the suggestion fits better, so I point it at crop_suggested. The apply button moves from crop_apply to apply_crop. Both resource names need checking in the strings files, in every locale. I also expand the Text calls to named-argument form so they match the other screens.

The tests should pin the following. An out-of-range corner is clamped to the photo edge. A move that would cross the outline returns the same instance. A reversed or too-small quadrilateral fails isValidCrop. Encode and decode round-trip through PhotoEdits.